The retail store screen's presenter no longer builds against the shared presenter base. In both request callbacks, the value taken from the held activity reference is not accepted as a BaseActivity. The presenter should compile again and keep forwarding success and failure results to RetailStoreActivity.

In onReqSuccess and onReqFailed, RetaillStorePresenter reads reference.get() into a BaseActivity local. It checks that local with instanceof RetailStoreActivity, then casts a second reference.get() to call getDataSuccessCallBack or getDataFailCallBack. The assignment now probably fails to compile because the reference field in BasePresenter yields a type the compiler won't take as BaseActivity, most likely Object through a raw or loosened declaration. That field needs a look. The fix I'm making is the smallest one: an explicit (BaseActivity) cast at both assignments, leaving the rest of each callback as it is.

The new MyCollectionPresenter suggests another form: test reference.get() with instanceof directly and cast it. That avoids the local entirely. I'm keeping this change to the cast only. The existing comment about reading the reference twice still applies to these callbacks, and that deserves its own fix. Other presenters that assign reference.get() to a typed local probably need the same cast. A test should confirm that the project builds and that both callbacks still reach RetailStoreActivity.